The Out of Office coverage has two separate tests that each configure an account, open the home screen, go to Settings and open the Out of Office screen. One checks internal settings and a full save round trip. The other only checks that a reply set for known external senders appears as external. The second test repeats all of that setup to make one extra check, which slows the suite. Fold the known-external case into the existing round-trip test so one run covers both, and keep the guarantee that the External box stays ticked.

The round-trip test seeds the stub mailbox with OofState "1" and an enabled internal reply of "Back on Monday". It opens Oof from PgSettings, waits for txtOOFTextInternal to show that text and checks that rbtnEnableOOF is selected. It then switches to rbtnDisableOOF, saves, and goes on through further edits. At the end it waits for OofState to return to "1" and checks that AppliesToExternalKnown.ReplyMessage contains "On leave" and that its Enabled is "1". The standalone test, outOfOfficeForKnownExternalSendersOnlyShowsAsExternal, seeds only the known-external block, "Away this week", and asserts that txtOOFTextExternal and chkOOFExternal reflect it.

I'll seed the known-external block next to the internal one in the round-trip test, assert the external text and the ticked checkbox right after the internal assertions, and delete the standalone test. The case being guarded is that the unknown-external block is absent or disabled, and that must not untick External when the known block is enabled. A comment in the seed should say so, since the reason for the extra seed isn't obvious otherwise. I won't add a second waitFor for the external field. It is probably filled from the same server response as the internal text, so once the internal wait succeeds a plain assertEquals should hold. Worth confirming in Oof's load path.

The merge weakens one thing. The final assertion that AppliesToExternalKnown.Enabled is "1" could now pass on the seeded value alone. I need to check whether the disable-and-save step rewrites that key in the stub. Even if it doesn't, the "On leave" check still proves the user's later edit reached the server, because the seed says "Away this week". The EWS contact tests get the same treatment: the emoji-surname check moves into the address test.